The routing test for the "mine" settings rows still accepts a "页面不存在，敬请期待" toast whenever the target page class cannot be loaded. That fallback can hide a broken route. Each row should be required to actually open its page, so that a missing screen fails the test.

Right now assertRouted in SettingMineTest tries Class.forName on the expected class name. If the class loads, it checks that nextScreen() points at that component. If loading throws ClassNotFoundException, it only checks that ShadowToast's latest toast reads "页面不存在，敬请期待". That branch made sense while some target pages were not yet in the build. It also means a typo in a class name, or a screen dropped from the build, passes as "coming soon". The pages this test routes to are probably all in the build now, though I still need to confirm that for each class name the tests pass in.

I'm dropping the probe and the toast branch so that assertRouted asserts only on the component class name of the next screen. Once that goes, nothing else uses ShadowToast, so its import goes too. A missing page should now fail loudly. The likely failure is a null from nextScreen(), and that is the result I want rather than a silent pass. Each caller keeps pinning the exact class it expects to be opened.